Every Cling account the app creates or signs into uses one fixed password taken from the app's string resources, so only the derived user name differs between users. Each user's Cling account should instead use that user's own stored password, so the account is tied to the person and not to a value baked into the app.

In this activity the Cling login goes through ClingSdk with getResources().getString(R.string.password) in three places. The first is the sign-up path, which builds clingEmail from the user's email with "_evleLorPulse" inserted before the "@". The second is the sign-in path taken when mbClingSdkReady is true. The third is onLoginFailed, where a "Username Already Exists" message falls back to signIn. The activity already holds dbhelper, so I can read dbhelper.getUserProfile().getPassword() at each of those points. I will keep the resource lookup out of all three, so sign-up, sign-in and the fallback always agree on the password. If any of them drifted, the fallback sign-in after an existing-account failure would not match what sign-up registered.

The same pattern is probably repeated wherever ClingSdk is called. HomeActivity, ClingActor's signupSDK and signInSDK, and ScanBgService's onClingSdkReady all need the same substitution. ClingActor only has a context, so it has to reach the database helper through the application object. Two edge cases still need a look. One is whether getUserProfile() can be null, or the password empty, at the moment these calls run. The other is accounts already registered under the old resource password. A test should sign a user in and check that the password handed to ClingSdk on sign-up and on sign-in is the stored profile password, including on the "Username Already Exists" path.